The feed's action button, with its react and comment buttons, no longer compiles against the current feed and reaction APIs. The reaction picker import points at the wrong package. Permission checks pass the bare permission types where values are expected. The picker's selection event no longer exposes the event id under its old name. Reacting and commenting from feed cards need to build and behave as before.

Today FeedEventActionButton imports showReactionPicker from a bare reaction package, while ReactionEvent already comes from app.feed.reaction. The picker function probably lives there too, so I am moving the import to sit beside it. The canReact and canComment checks call feedEvent.hasPermission with Permission.CanLikeValreLio and Permission.CanSendFeedComments directly. These now seem to be declared as types holding a value, so I am passing their instance values instead. The rule stays the same: igcUser still blocks both actions even when the permission is granted. In onReactionClick, the ReactionEvent identifier is now called id rather than eventId, so the ReactionAction is built from it.id together with it.reaction.

I am adapting this file to those APIs rather than reshaping the APIs back to fit it. Other callers are already moving to the renamed members, for example the OpenComments and avatar parameter renames and the sharedView property. Keeping this file in line with them avoids compatibility shims. A test should confirm three things. A reaction picked from the picker produces a ReactionAction carrying the same event id and reaction. A user without CanLikeValreLio, or flagged igcUser, gets no react behaviour. The comment button follows the same rule with CanSendFeedComments. I still need to check the rest of the file for other uses of the old names.